The feedback and repair-bill calls in ITSmartOther (appUserFeedback, repairBillCreate and repairBillModify) hand their results to callbacks typed with com.google.gson.k_2. That name is unclear, and callers cannot easily work with it. These callbacks should deliver Gson's JsonObject instead, so callers can read responses with the standard Gson API. They should also match the rest of the SDK's interfaces.

Today ITSmartOther imports com.google.gson.k_2 and declares HttpFormatCallback<k_2> on three methods: appUserFeedback, repairBillCreate and repairBillModify. The other calls in the interface use entity types such as DistrictWeatherEntity and RepairBillEntity, and I leave those alone. The type argument is the only problem. Nobody can tell what k_2 means, and it probably blocks callers from using ordinary JsonObject accessors. I want the type argument to be JsonObject. I considered defining a response entity for each call, but the payloads for these write calls are probably loose, and JsonObject is the direct Gson type for an untyped JSON body.

The interface cannot change alone. TSmartOther implements these signatures, so its overrides need the same import and type argument, or they stop matching. While I am in that class, it calls CodeMaps.buildPairMap to seed the parameter maps, and that should move to MapUtils.mapOf with the same arguments. ITSmartDevice and ITSmartSceneLinkage use k_2 the same way, and the class comment in ITSmartSceneLinkage names it, so I update those too to keep the SDK consistent. Every caller that builds an HttpFormatCallback<k_2> for these methods still needs a look. A compile check covers the signatures. A test should confirm that a feedback or repair-bill response reaches the callback as a JsonObject whose fields can be read.